Several plugin sources refer to nested library types by their binary names, such as GoogleLogger$Api, and import those names directly. Java source cannot name a nested type that way, so these files do not compile against the real Flogger and Guava APIs. The references should use ordinary Java nested-type syntax, so the push messaging warning path and the other logging sites build and behave as before.

Right now, when the method channel is not hooked up, the else branch in PushMessagingMethodChannel logs a warning. It does this through a chain of casts to GoogleLogger$Api: atWarning, then with(AndroidLogTag.TAG, "pushmessaging.methodutl"), then withInjectedLogSite, then log with "onMessage" as the argument. After that it sets future to null. The file also imports com.google.common.flogger.GoogleLogger$Api. That dollar name is the class-file form of the nested Api type, and javac will not resolve it as a source-level type. The fix is to write GoogleLogger.Api instead and drop the separate import, because GoogleLogger is already imported and that makes the nested type reachable. I keep the cast chain itself and the log site arguments (method name, line 104, file name) exactly as they are, so the emitted log metadata does not change.

The same rewrite applies in DevicePayloadStore and SSOAuthPlugin, and some other `$` references, such as ImmutableSet$Builder, get the same treatment. Names like Iterables$4 or the $$ExternalSyntheticLambda classes are unclear, and I leave them for a separate look. The check here is that each touched file compiles. A test that calls the unhooked path should see a null future and a single warning.